The search-config subject provider, like its neighbours, is typed with opaque names such as o.a.q0.b, so nobody can tell it hands out an RxJava BehaviorSubject of Pair<RecommendPosition, SearchConfigBean>. The wiring should declare the real RxJava types, and they must agree across the provider, the component fields and the controller injector. That makes the code readable and lets it compile against the normal RxJava API.

Right now SearchConfigSubjectProvider implements Factory over o.a.q0.b<Pair<RecommendPosition, SearchConfigBean>>. Its get() calls provideSearchConfigSubject on every call, and that method returns searchComponent.searchConfigSubject() wrapped in Preconditions.checkNotNull. The name o.a.q0.b is unclear. From how it is used it is probably BehaviorSubject: the component holds it in configSubjectProvider, and the injector's setPlaceHolderSubject takes the same type. So I will make the factory type, get() and the static method all return io.reactivex.subjects.BehaviorSubject and add that import. The body stays the same, so the null check and the documented behaviour stay as they are: each get() reads the component again, and a null searchComponent fails on get(), not at create().

I am not switching to a wider type such as Subject or Observable. Consumers want the concrete subject, and the component and injector are moving to BehaviorSubject for this value, so all three have to match or the generics will not line up. The related files get the same treatment: TrendingSearchComponent's provider fields, TrendingSearchInjector's setters and its MembersInjector interface, and TrendingComponentImpl. Anything else that still uses the o.a names probably needs a look too. A test should check that get() returns the exact instance the component gives back, that it asks the component again on each call, and that a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.